In StkBaseListFragment, several methods copy mDataBinding.refreshLayout into a throwaway SmartRefreshLayout local before calling a single method on it. The extra locals add clutter without purpose and make a small base class harder to read. The code should call the binding's refreshLayout directly, with refresh, load-more and listener behaviour unchanged.

Right now finishRefreshInternal and finishLoadMore each assign mDataBinding.refreshLayout to a local named smartRefreshLayout and then call finishRefresh or finishLoadMore on it. In the setup code, setEnablePureScrollMode is already called on the binding field directly. A few lines later the same field is copied into a local just so setOnRefreshLoadMoreListener can be called on it. The locals are used once and never reassigned. Inlining them gives the same calls on the same object in the same order, so nothing observable changes. The same kind of cleanup is going on in other classes in this pass: stray binding locals, leftover casts and unclear names are being removed, and I want this file to match.

Once the locals are gone, the SmartRefreshLayout import may have no remaining users in this file. I need to check that and drop it if it is unused. There is no behavioural edge case. A quick check that pull-to-refresh and load-more still reach onLoadMore and end their animations is enough. No new test is needed beyond the existing list screens still building and running.